The background-music helper's pause method is misspelled as `onPouse`, and its context field is called `activity` even though it holds an application context. Callers have to type the misspelling. The pause method should be named `onPause` so calls read correctly and match the Android lifecycle name.

Right now `BackMusic` keeps a static `MediaPlayer` and a static `Context` named `activity`. The constructor fills that field from `loginActivity.getApplicationContext()`, so the name is misleading. `onStart` builds a new looping player from `R.raw.bg_sound`, and `onPouse` pauses it. The comment repeats the typo. I'm renaming the field to `context` and the method to `onPause`, and fixing the comment. Behavior stays exactly the same. I considered leaving a deprecated `onPouse` that forwards to the new name, but this is a small app-internal class, so updating every caller is simpler.

Because it's a public static rename, every call site has to change. `LoginActivity.onPause` is one. Other activities probably call it too, and I'll need a project-wide search for `onPouse`. The existing requirement that `onStart` runs before `onPause`, or `player` is null, is untouched. A compile is the real check here. No new test is needed beyond making sure the build has no leftover references.